When the premium screen (or the premium dialog) finishes and opens the main dashboard, the link the user was working with gets lost. Both screens put the URL into the intent under "_url", but the dashboard probably reads it under "video_url", so the user lands on the dashboard without their link. Both screens should hand the URL over under "video_url".

While touching this, the purchase-update handling and the purchase-query callbacks, now written inline in each premium screen, should live in shared, named listener classes. Toasts and flow must behave the same.

Today both premium activities start MainDashBoardActivity with the target URL stored under "_url". ActivityPremium does this when startMode is 1, and it also adds the discount extras when discountShown is set. ActivityPremiumDialog does it in its else branch with urlToOpen. The dashboard probably expects "video_url", which is the key used elsewhere. I still need to confirm that in MainDashBoardActivity. If it does, the URL is silently dropped. The fix is to use "video_url" in both places, not to make the dashboard read two keys. One key across the app is easier to keep correct.

The other part is structural. ActivityPremium builds its BillingClient with a large anonymous PurchasesUpdatedListener. On OK, it acknowledges each purchased, unacknowledged purchase through PurchaseAdListener, using a shared purchaseSuccessLock array. On USER_CANCELED it shows purchase_cancelled_try_later, and on any other response it shows try_later. I am moving this body unchanged into its own class, ActivityPremium$9. It keeps the activity in a this$0 field, so the resources, toasts and billingClient go through that reference. The inline version passed the anonymous listener itself as `this` to PurchaseAdListener, and the new class passes its own instance. I have to check that PurchaseAdListener's constructor accepts that type. I also have to check that billingClient is reachable from a sibling class in the same package.

The queryPurchasesAsync calls differ between the two screens. In ActivityPremium the lambda is empty. In ActivityPremiumDialog the callback sets queryingPurchases to true when the response code is 0. I am replacing both with one CallbackDispatcher that takes the owning activity and a selector: 0 for the premium screen and 1 for the dialog. That dispatcher has to keep each screen's current behaviour: do nothing for mode 0, and set queryingPurchases on OK for mode 1. I am choosing a single dispatcher over two more small listener classes because several callbacks can share one small type. I still need to look over the other modes it serves so these new selectors do not collide with them.

Once the code moves, the imports AcknowledgePurchaseParams, Purchase and PurchasesUpdatedListener are no longer used in ActivityPremium, and PurchasesResponseListener is no longer used in the dialog, so those go. Nullable and NonNull may still be needed elsewhere in the activity, and I will only drop them if the compiler agrees.

A test should pin the intent extra: after each premium screen exits toward the dashboard, the URL is present under "video_url". For ActivityPremium with discountShown set, the discount extras must still be there. The listener should still show the cancel toast on USER_CANCELED and the generic toast on other errors. The dialog's queryingPurchases flag should turn true only on a successful query.